Our analytics record when a customer selects a menu item and when they begin checkout, but nothing in between. We cannot tell how many selected items actually get put in the cart, or in what quantities. We want an "add_to_cart" Firebase Analytics event for each add. It should carry the item, its category, the unit price and the quantity, so the selection-to-cart-to-checkout funnel can be measured.

This class, oddly named GsonProvider, already holds the Firebase helpers. The select-item helper takes the current language from LocaleHelper and builds a Bundle with ITEM_ID, ITEM_NAME, ITEM_CATEGORY and PRICE. It then logs SELECT_ITEM through FirebaseAnalytics.getInstance(context). A second helper logs begin_checkout with the cart total and the number of lines. There is no event for the add step in between, so I'm adding a sibling static method, logAddToCart.

I'll mirror the select-item helper rather than invent a new shape. That keeps the item parameters identical across events, which makes the funnel easy to join in reporting. Names come in the current locale, same as selection. The new parts are the quantity, stored with putLong since that is how Firebase expects QUANTITY, and the event name FirebaseAnalytics.Event.ADD_TO_CART.

A null context returns early without logging, matching the existing guard style. A null item or category would still throw, so callers must pass real objects. The class Javadoc needs updating to mention the new event.

The call sites, probably where the item screen adds to the cart, still need a look to wire this in. They also need to pass the unit price rather than a line total.

A test should check that the bundle holds the id, the localized name, the category name, the price and the quantity as a long. It should also check that a null context logs nothing.